In the cloud fiscal printer driver for Kazakhstan, the first boolean parameter of the sale and refund document-opening methods is named `ia`. That name tells a reader nothing about what the flag means. Give it a descriptive name, paperCopy, in both methods and in the explanatory comment. This makes the driver's signatures readable and consistent with what callers pass, with no change in behaviour.

CFRCloudKZ implements FiscalPrinter. Its openFiscalDocument and openRefundDocument both take a leading boolean called `ia`. Neither method uses it. Each builds a CloudDocumentStream from a fresh PaysManager.createLocalOrderId(), the receipt type (Sales or Return), the payment type and the receipt. The comment in openFiscalDocument even lists `ia`, amount and currency as unused. So the problem is purely one of meaning: someone reading the driver cannot tell what the flag is for. The flag asks whether a paper copy is wanted, so paperCopy is the honest name.

I rename the parameter in both overrides and update the comment so it names paperCopy instead of `ia`. Parameter names in Java are not part of the override contract, so the FiscalPrinter interface and the call sites compile unchanged. It is still probably worth checking whether the interface and the other drivers use the same name, to keep things consistent. I deliberately don't start honouring the flag here. The cloud driver still ignores it, exactly as before, and this is a readability change only. No behavioural test is needed. Existing tests that open sale and refund documents should pass as they are, and the receipt type passed through should still be Sales and Return respectively.